The test code that has the editor start input with the keyboard service is copied in several places: the KeyboardHost setup, CandidateTest and NoticeTest each cast the service's input-method interface and call startInput themselves. Tests should have one shared way to begin a fresh input so the copies cannot drift apart.

Today KeyboardHost builds the service and editor, then casts service.onCreateInputMethodInterface() to InputMethod and calls startInput with the editor's input connection and info. CandidateTest keeps its own static nextInput helper doing the same cast and call. NoticeTest inlines it again inside its loop. These are three copies of one idiom, and only the test-local one has a name. Since every copy uses the host's service, editor and info, the natural home is an instance method on KeyboardHost rather than a static helper in one test class. I'll add a package-private startInput() there, documented as ending any input before, and use it in the setup too.

Then CandidateTest loses nextInput and calls host.startInput() at its two call sites. NoticeTest calls it in the loop and drops its InputMethod import. Behaviour should not change. The existing assertions still pin it: the candidate area is not visible after a new input, and the strip draws nothing.